When an election whose status is "3" is opened, the screen treats it like an ordinary election and goes down the nomination-status check instead of showing results. If results are not ready yet, the user should see the "waiting for results" panel with the loading indicator gone, not a spinner that never stops or the wrong panel. The nomination-open panel on the same screen also needs to show and hide properly. Without this, users cannot follow an election from nomination through to results.

Today, onCreate branches on the "status" extra. Only "2" shows the loading view and calls getResult; every other value, including "3", goes through the nomination-status check. Inside getResult, the non-success branch already shows lyt_result_wait only when status is "3". Since getResult is only ever called for "2", that branch can never run. The intent for "3" (results pending) is clearly there, but the routing never reaches it. Separately, lyt_open is not bound in onCreate alongside the other panels, so any code that toggles its visibility is working on an unassigned field.

The smallest fix is to route "3" into the same getResult path as "2". That way the existing status check inside the failure branch finally does its job. I prefer this to adding a separate handler for "3", because getResult already covers both outcomes: a successful response shows the list, and a pending one shows the waiting panel. In that pending branch I also need to hide loading, otherwise the spinner stays on top of the waiting panel. I also bind lyt_open with the other findViewById calls. The class comment and the getResult comment need updating to say that both "2" and "3" load results.

Tests should cover four cases. First, a "Nomination Open" election shows lyt_open and lets the user apply. Second, reopening it after applying hides lyt_open. Third, a status "3" election with no results shows lyt_result_wait and has loading set to GONE. Fourth, status "2" and "3" elections with results render the result list.